Several unrelated classes in different packages are all named InterstitialListener. They hold the quiz list, article list, heart-rate suggestion views and Kotlin null checks, and none of them listens for interstitial ads. That makes callers such as AppInitThread misleading to read. Each class should carry a name that says what it holds.

AppInitThread fills PrefsCache's prefs list at startup from data.InterstitialListener.getQuizEntities(). It clears the list first so that a second run does not duplicate the items. That class only builds the quizzes, indexed by type from 0 to 5. The same class name is reused in other packages for the article catalog, the heart suggestion panel and the Kotlin checkNotNull wrappers. So a reader of this file can't tell from the import what it supplies, and imports from two packages could clash. I'm giving each class a name that matches what it holds and leaving its behaviour alone. This file only needs the import and the one call site switched to QuizCatalog. The clear-then-fill order stays as it is.

Every other user has to follow the same rename: QuizTest, QuizResultActivity, HeartTrackActivity's fully qualified ArticleCatalog reference, and the listener adapters that use KotlinChecks. Any remaining references still need a look so the build compiles. The existing QuizTest checks are enough: the cache fill, and every quiz reaching its lowest and highest band.